The composable dispatch lambdas in this module still refer to the Compose composer through an unclear single-letter type name, `l`, imported from the Compose runtime package. That is not the runtime's public name for the composer, so these classes do not line up with the signatures of the composables they call, and anyone reading them cannot tell what is being passed. Every reference should use the real public composer type from the Compose runtime. Dispatch behaviour must stay exactly as it is, so the screens and components these lambdas forward to keep rendering the same way.

Class `e` implements `Function2` and switches on `this.a`. Each branch casts the captured `this.c` to one expected type, such as `CreateIntentCallback`, `AccountPickerState`, a raw `List`, `Throwable` or `Theme`. It then casts `composerObj` to `l`, unboxes `flagsObj` into an int, and forwards everything together with `this.b` to a composable such as `PaymentElementComposeKt.b` or `ConsentScreenKt.d`. The `default` branch treats `c` as a `VerificationViewModel` and calls `VerificationScreenKt.b`. The only thing wrong is the composer type: `l` is imported from `androidx.compose.runtime`, but it is not the public name for the composer there.

The composables at the other end probably declare the runtime's `Composer` as their composer parameter, as Compose-generated signatures do. A value typed `l` therefore either fails to resolve or does not match those parameters. The right type is `androidx.compose.runtime.Composer`, so I will import it and use it both for the local variable and for the cast in every branch.

I could write the fully qualified name at each cast, but there are around thirty identical branches and that would bury the dispatch logic. Changing the import and keeping the short name is cleaner. I am deliberately leaving the other short names alone: `C` from `androidx.compose.ui.graphics` and `h0` from `androidx.compose.foundation.layout`. The comments already explain them, and renaming them means checking those target signatures too, which is a separate job. The branch structure, the case numbering, the order of arguments and the way `flags` is unboxed all stay as they are. Only the composer type changes.

On edge cases: at runtime the caller passes the current composer, so a cast to `Composer` succeeds wherever the old cast did, and nothing new can throw. The casts that can still fail stay untouched. A wrong element type in the raw `List` surfaces only inside `ConsentLogoHeaderKt.f`. Swapped indices, such as 16 and 17, or the Payload and state pairs at 20–23, would still fail at the `c` cast. I won't try to tighten any of that here.

The same problem sits in the sibling dispatch classes, and they need the same change. Class `f` forwards to `PrimaryButtonKt.a` and `DropdownFieldUIKt.g`. The others are `PartnerAuthContentLambda`, `IconContentLambda`, `ActionContentLambda`, `ScrollableContentLambda`, `BoolContentLambda` (which casts inline rather than through a local) and `CommonContentFunction2`. `ScrollableContentLambda` also stores its `content` as `kotlin.jvm.functions.e`, which should become `Function3` so that it matches the content lambda it forwards. There are probably more classes beyond these with the same `l` import, so I will search the project for any remaining imports of `androidx.compose.runtime.l` and sweep them all in one pass. A half-migrated module would not compile cleanly. I still need to check that each target function really does take `Composer` in that argument position.

For verification, the first gate is that the module compiles against the public Compose runtime, with no leftover references to `l`. Beyond that, a test should render a few of the screens reached through these lambdas: one of the `NetworkingLinkVerification` pair, the `ManualEntry` pair, and the default `VerificationViewModel` path. Those renders would pin down that each index still reaches the same composable and that the composer and `flags` pass through unchanged.